The mapping from Cast remote player state to our PlaybackStates uses bare integers 1 to 5, so it only makes sense next to a comment and could silently drift from the SDK's meaning. Replace the magic numbers with the Cast SDK's own named player-state values while keeping the mapping behaviour exactly the same.

The `when` on `latestStatus` in PlaybackStateMapper matches literal ints. The only link to the Cast SDK's meaning is the comment listing 1 idle, 2 playing, 3 paused, 4 buffering, 5 loading. Idle, playing, paused and loading map straight to PlaybackStates values. Buffering returns `currentPlaybackState`, so Buffering comes back only when we are already buffering. Anything else becomes Unknown. The literals are correct but hard to read, and nothing ties them to the SDK.

I'll import `com.google.android.gms.cast.MediaStatus` and switch on its PLAYER_STATE_IDLE, PLAYING, PAUSED, BUFFERING and LOADING constants. I won't add our own constants, because the SDK already defines these and a second copy could drift. They are compile-time ints, so the `when` branches stay exhaustive-by-else, and the mapping, including the buffering pass-through and the Unknown fallback (for example PLAYER_STATE_UNKNOWN or 0), is unchanged. The comment can stay as documentation. A test should feed each MediaStatus constant plus an unmapped value and assert the same PlaybackStates as before, especially that buffering keeps the current state.